The route result message in com.baidu.entity.pb is still built on a set of helper types whose names are unclear, such as AiSimultaneousViewModel for the input stream and MessageWriter for the output side. The sibling message classes are moving to the standard protobuf micro runtime, so RouteResult and its nested Route would be left on their own base and would not fit together with them. I want both classes on the protobuf micro types for parsing, writing, sizing and errors, so that all messages share one runtime. Wire behaviour and the public API must not change.

RouteResult is a small hand-written message with one optional field, routeContent, under field 1. Its nested Route carries origin and destination strings under fields 1 and 2, a repeated string list of through nodes, and an int32 navigation mode under field 4. Both classes extend BaseMessage from the ca package. They read from an AiSimultaneousViewModel, write through a MessageWriter, use MessageWriter's static compute helpers for sizing, and declare InvalidMessageException on the byte-array parseFrom. The names of these types are unclear. AiSimultaneousViewModel in particular says nothing about being an input stream. The other message files in the package are moving to com.google.protobuf.micro, and some of them import the same helper names from a different package, proto instead of ca. If RouteResult stays behind, the package ends up with two incompatible bases. Route is written through writeMessage in a writer that now expects a MessageMicro, so leaving it alone is not an option.

The fix is a type swap, not a rewrite. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro for both writeTo and the static compute calls, and InvalidMessageException becomes InvalidProtocolBufferMicroException. I considered leaving the ca types in place and adapting them onto the micro ones. That would keep two stacks alive, and it would not fix the unclear names. Since every overridden method already has the same shape as the micro API, a straight substitution is simpler and easier to check. I also prefer the field-by-field compute calls to stay as they are, including the repeated-string sizing, which adds computeStringSizeNoTag per element plus one tag byte per element. That way the encoded size matches what writeTo emits.

Most of the file stays untouched: the mergeFrom loops, the tag dispatch, the has-flags, the cachedSize bookkeeping, and the casts on the byte-array parseFrom. The cast is still needed because the byte-array mergeFrom is inherited from MessageMicro and does not return the subclass type. The parameter types of mergeFrom and writeTo have to match the MessageMicro abstract methods exactly, or the @Override annotations will fail to compile. That failure is useful here, because it flags any method I miss.

Some edge cases need a look. In mergeFrom, a tag of 0 still ends the merge, so a truncated buffer still yields a partly filled message and not an error from that method. The per-element tag byte assumption for through nodes holds because field 3 with wire type 2 encodes to a single byte. The inherited byte-array path now throws InvalidProtocolBufferMicroException, so any caller that catches the old exception type by name has to be updated. I need to search the project for those catch sites.

The same swap is running across the sibling messages, including Bsd, BaseMarker and Style. Where those files call writer methods with unclear names, the calls become writeString, writeInt32 and similar. In BaseMarker, the byte-string fields move to ByteStringMicro. I should check that nothing else in the project still references BaseMessage or MessageWriter from the ca package for these classes. Probably some callers build an AiSimultaneousViewModel to feed parseFrom, and they will need to pass a CodedInputStreamMicro instead.

A test should build a Route with an origin, a destination, several through nodes and a navigation mode, and wrap it in a RouteResult. It should serialize the result to bytes, check that the byte length equals getSerializedSize, then parse it back with parseFrom(byte[]) and compare every field. A second case should cover an empty RouteResult, which should have size 0 and parse back with hasRouteContent false. It is also worth pinning down that malformed input surfaces as InvalidProtocolBufferMicroException.